The coupon tests borrow their `next` and `pull` helpers from the wallet test class. They also keep private copies of row-reading code that other screen tests now duplicate, and they repeat the steps for opening the Me tab. Pinning the test to a tall-screen qualifier is another local setup detail that other suites are dropping. Test classes should not depend on one another. The coupon tests should use the same shared reads and taps as the wallet and Me-tab tests, so that a fix to one helper reaches every suite and the coupon assertions stay short and readable.

Right now CouponsTest statically imports `next` and `pull` from WalletTest. That makes one test class a library for another, so any rework of WalletTest can break the coupon tests. On top of that, CouponsTest defines three private helpers. `rows(UIMyCoupon, int)` unwraps a PullToRefreshListView into its ListView. `count(ListView)` subtracts header and footer views from the adapter count. `row(ListView, position, viewId)` offsets by the header count, asks the adapter for the view and returns a TextView's text. WalletTest and MeTabTest carry their own versions of the same reads, and MeTabTest has its own `meTab()`.

Backend is becoming the place for what the tests share: the stub server, app state reset between tests, and now the common reads and taps. So I'm pointing CouponsTest at Backend for `next`, `pull`, `rows`, `row` and `text`, and I'm using `Backend.meTab()` in place of the four lines that build MainActivity, settle, click `tab_me` and settle again. The shared `row(ListView, int)` returns the row View, and `text(View, int)` reads a TextView inside it. The coupon assertions then become `text(row(available, 0), R.id.tv_coupon_name)`, the same form WalletTest uses for its flows. I keep the assertion values exactly as they are: the coupon name, the two validity-date strings, "¥ 10", "满30元可用", and the counts of 2 and 3.

One clash needs care. Backend's `rows` takes a ListView and returns a count, while the local `rows` takes the activity and a list id and returns a ListView. Both can't be called `rows` with the import in place, so I rename the local one to `list(UIMyCoupon, int)` and drop the local `count` and `row`. In the pull-to-refresh test there is already a local variable named `list`. Java keeps variable and method names apart, so `list.getRefreshableView()` still resolves to the variable. The `TextView` import goes, because nothing in the file uses it anymore.

I'm dropping `@Config(qualifiers = "h4000dp")`, as WalletTest does. The row reads go through the adapter's `getView` and not through laid-out children, so a tall screen probably isn't needed for them. Whether `pull` or the ViewPager switch on `tv_coupon_history` depends on screen height still needs a look at Backend's `pull`. If a page turns out not to be laid out at the default size, I'll put the qualifier back.

Backend's `start()` now resets the app's statics, including `FeatureSwitch`, `AppCache` flags and the city, which were otherwise carried over between tests in the same process. That matters here because CouponsTest goes through MainActivity and the Me tab, which depend on that state. `meTab()` must leave the activity settled after the tab click, because the next step clicks `ly_person_coupon` and reads the intent through `next(main)`.

The tests should keep pinning down the same behaviour. That covers the two available coupons with their name, dates and amount, and the `id` param of "10001" on the first `coupon/getMyCoupon.do` request. It also covers switching to page 1 with `type` "1" on the used page, and the exchange dialog adding a third row on success while leaving three rows after an invalid code. Finally, pulling in both directions should send `pageNumber` 2 and then 1 while the list stays at two rows. If the shared helpers count headers or footers differently from the old `count`, these numbers will show it.